The second image on the home top view is meant to open the "nearby people" page, but tapping it does nothing useful, and the gamapp://nearby route has no screen behind it. Users should land on a list of people around them, nearest first, that keeps loading as they scroll. It should ask for location first and show an empty state when nobody is found.

Today the home fragment can show a nearby list as one of its tabs, but there is no standalone screen for it. The top view's first image opens the h5 customer page, and the second image probably has no target yet. The nearby presenter's checkLocationPermission simply returns when permission is already held, so a screen that waits for permission before loading would never start. I'm adding a NearbyActivity on the gamapp://nearby route. It uses the existing NearbyPresenter and loads page one on locationPermissionSuccess, and it fetches the next page when the list is scrolled to the bottom. The permission check now starts location and notifies the view when permission is already held. I'm moving the home fragment's private row adapter out into a shared HomeUserAdapter with a flag that hides the greet button, rather than copying it.

In the tests I want the nearby case to also build NearbyActivity, find R.id.nearby_list, and wait until "大山" is the first name, then destroy the activity. This checks that the permission-granted path really triggers the load. In the top-view test, clicking imageBackground2 should start an intent whose data is gamapp://nearby. That check sits between the existing customer-page and fate-match checks.